The logged-in launch path still opens the old MainActivity. Everything that should follow a successful login needs to land on the new home activity, MainActivityHome, so that login, OTP verification and app launch all lead to the same main screen.

Right now SplashActivity starts an IP geolocation lookup and then, after 4000 ms, checks appSettings.getBoolean(AppSettings.ISLOGIN). If the user is logged in it builds an Intent for MainActivity and forwards a launch URI as "fromShare" when openFromLink() is true. Otherwise it goes to WelcomeKoyalActivity. The OTP and welcome screens, the playlist, folder and share dialogs, and ProfileFragment's chooser check are all moving to MainActivityHome in com.mivavia.koyeel.activities. The splash has to follow them, or a returning user would land on a different screen than a user who just logged in.

The fix is small: import MainActivityHome, target it in the logged-in branch, and update the class comment to match. The "fromShare" extra and the unlogged path to WelcomeKoyalActivity stay as they are. MainActivityHome probably needs to read "fromShare" the way MainActivity did, and it must be declared in the manifest; both still need a look. A test should confirm that a logged-in launch, with and without a link URI, resolves to MainActivityHome and carries the extra.